Several test classes repeat the same multi-step setup word for word. One is seeding 孙芳's friend request to teacher1 and opening it from the contacts tab. Another is walking teacher2 from the homework list to the grading form. A third is a paging adapter that copies another adapter. When the flow changes, every copy has to be edited by hand, and the copies can drift apart. Each of these flows should be written once and shared, with no change in what the tests check.

Today aRequestRefusedFromTheSwipeMenuIsDroppedOnTheServer builds its own starting point. It adds a row to the stub server's friends table from a4002 to a2001 with state 0. It opens teacher1's contacts tab, clicks the teachers row, follows to AddFriendListActivity and waits until the list mentions 孙芳. The same steps open acceptingARequestMakesBothFriends in ChatTest. I'm pulling them into a static helper there, parentsRequest, which returns the requests activity. Both tests then fetch the ListView from it themselves. The returned activity is the one object each test still needs: the refusal test reads R.id.no_friend from it, so returning only the list would not be enough. ChatRulesTest already imports several statics from ChatTest, such as row, rows and pending, so adding one more import fits the pattern. The helper has to be package-visible and static, like the others.

The helper must keep the wait for 孙芳 inside it. Without that wait, row(list, 0) could run before the adapter fills. The tests should still pin down the same outcomes as before. The refusal sets friendship state to 2 and shows the empty view. Acceptance sets it to 1. The homework grading walk and the more-menu pager adapter get the same kind of extraction, and they drop imports that are no longer used.